Location definitions are reached through several separate cache types. Wall locations use DefinitionCache.lookup, model locs use LocTypeList.lookup, the location renderer uses DefinitionStore.get, and the loc scene layer uses LocTypeList.getDefinition. Each type does the same job, keyed lookup of a ServerChecks definition by id, under a different name. Code that builds walls, locs and renderers cannot share one definition source without adapters, and readers have to learn four spellings of one operation. The goal is for all location and wall code to hold and query a single common definition-slot type through one lookup method, with no change in behaviour.

Today WallLocation keeps a DefinitionCache field named definitionCache. Every path that needs the ServerChecks definition calls lookup with the decoded id, which is -400918829 times definitionId, plus a byte argument whose meaning is unclear. Those paths are buildRenderable, buildRenderableA, buildRenderableB, createRenderable, canMoveTo, isClearAt, canStep and the three bounds-clipping blocks. The constructor takes a DefinitionCache and stores it before buildRenderableA runs, and the comment there depends on that order. The result is always cast to ServerChecks, and the code reads its bounds or uses it for heights and models.

The problem is not a bug in WallLocation. The same idea is modelled by several unrelated types. ModelLoc holds a LocTypeList, LocationRenderer holds a DefinitionStore with get, and LocSceneLayer holds a LocTypeList with getDefinition. All of them are called as (id, byte) and return an Object that gets cast. Whatever passes a cache into these constructors has to keep distinct instances of nearly identical containers. I want one type, Slots, with one method, getEntry(int, byte), used by all of them.

I could make DefinitionCache the shared type and point the others at it. Its name and lookup verb fit walls but not the renderer's store or the scene layer's loc types, and the other three names each carry a similar bias. A neutral slot container with a neutral accessor works for every caller, so I'm using Slots everywhere. I'm keeping the call shape the same, with the same id expression and the same byte argument at each site, so only the receiver type and method name change. The multiplier constants and casts stay untouched, since changing them would change which entry is fetched.

Edge cases. getEntry has to return the same object lookup returned for the same key. Code such as canMoveTo dereferences .bounds right after the cast, so an entry that was present before must still be present. Whether Slots caches, loads lazily or builds entries on a miss the way the old types did is something I still need to check against the old implementations. The byte argument differs per call site (49, 38, 88, 98, 115, 91, 71, 34, 112 here), so I pass each one through unchanged in case the method inspects it. Constructor order in WallLocation stays as it is. The field is assigned before buildRenderableA.

Other things change along with this. The WallLocation constructor parameter becomes Slots, so every caller that builds walls has to pass a Slots, probably the same instance the loc layer gets. ModelLoc, LocationRenderer and LocSceneLayer (including countBlockingLocs) move over in the same way. Other files will need their lookup, get and getDefinition calls renamed, and I need to decide whether the old cache types can be deleted or are still used for unrelated definitions.

For tests, I'd build a Slots holding a ServerChecks with known bounds and construct a WallLocation against it. Then check that canStep, isClearAt and canMoveTo take the bounds branch. A second definition with null bounds should fall through to the model path. A check that ModelLoc, LocationRenderer and LocSceneLayer can share one Slots instance and resolve the same definition for the same id would pin down the point of the unification.